A visit returned by startVisit is a database object tied to a background transaction that is already closed, so callers cannot reliably read it. Deleting a visit and ending one also reuse thread-bound objects. A started visit should come back as a plain, readable object.

Right now startVisit emits the result of copyToRealm from inside the executeTransactionAsync body. That object belongs to the background Realm, which is probably closed once the transaction ends, so the caller gets something it cannot use on its own thread. I will emit the plain visit from the success callback instead. That callback runs on the caller's looper after the commit, so the caller holds an unmanaged copy whose data is known to be written. The related paths change along the same lines. The visit deletion takes the idUuid up front and looks the visit up again inside the transaction. endVisitReport copies a managed visit out before it uses it.

That change breaks aStartedVisitDeletedBeforeUploadLeavesTheFarmsVisits. It calls blockingGet on the test thread and only then runs idle(). The success callback now needs that same looper to run, so blockingGet would probably hang. I will subscribe with test(), run idle() so the commit and callback complete, and then read the visit from the observer's values. The test should still show that the visit's idUuid matches the last list emitted by getFarmVisits.